When the web page asks for a QR code with the seat-code click type, bad input crashes the app. This happens when the code is not valid JSON or when seatCode is not a string. The check for "undefined" also looks at the whole raw string instead of the seat code. These cases should tell the page "fail" instead of crashing.

In the CLICK_TWO branch, the code returns silently on a null or empty code. Otherwise it parses code with Gson into a Map and casts jsonBean["seatCode"] to String?. A malformed payload makes Gson throw, and a numeric or object seatCode makes the cast throw. Neither is caught, so a bad message from the page can take down the host. The "undefined" check also compares code, the raw JSON text, which is probably never literally "undefined" once it parses. The real case to catch is a seatCode value of "undefined" coming from JS.

I'll catch JsonParseException around fromJson and treat it as a null map. I'll switch to a safe cast (as? String) so a non-string seatCode becomes null. I'll compare seatCode itself to "undefined". All of these then go to the existing callJs "getQrCode" "fail" path rather than getting a new one. The null or empty early return stays as it is. Tests should cover malformed JSON, a numeric seatCode, a missing seatCode, and seatCode "undefined", each giving the fail callback. A valid string seatCode should still reach gotoScanActivity.